The data view screen, the main live-data activity, is written against a set of short, unclear class and method names: its base activity class, the action-bar call in onCreate, the storage-permission check and request, and the options-panel hook. Nobody can tell what these calls do without tracing them, and every edit is guesswork. The screen should be written against the standard, documented AndroidX AppCompat and core compat API instead, so it reads and builds like any other Android activity. Its behaviour must not change: action bar, keep-screen-on, permission prompt and overflow menu all work as they do now.

Today DataViewActivity extends h_2 and also implements ActivityHost, c.b.a.a.i.d_2 and ActivityCallback. In onCreate it calls this.t().h(false) inside Objects.requireNonNull, which fetches the action bar and turns off the home-as-up arrow. On SDK_INT above 21 it asks a.h.f.a_2.a whether WRITE_EXTERNAL_STORAGE is granted, compares the result with 0, and otherwise calls a.h.e.a_2.k with the permissions array and request code 1. It also overrides q(View, Menu). That method checks whether the menu's simple class name is "MenuBuilder", does some work in a try block, and then delegates to super.q. Because of these names, the class's ties to its framework cannot be read at a glance.

I plan to map each call to the public AndroidX equivalent it stands for. The base class becomes AppCompatActivity. t().h(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), still wrapped in requireNonNull. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. q becomes onPrepareOptionsPanel, and its super call changes with it. I am doing a straight one-for-one replacement, not a redesign: I keep the SDK_INT > 21 guard, the literal 0 comparison, request code 1 and the 128 window flag exactly as they are. That way the only change is in naming, and behaviour stays the same. I leave the a.r.v import and the c.b.a.a.i.d_2 interface alone, since they belong to other code.

The risky spot is the options-panel override. If onPrepareOptionsPanel does not match the superclass signature exactly, the MenuBuilder handling would silently stop running. Keeping @Override means the compiler catches a mismatch. requireNonNull still throws if the theme provides no action bar, which is the same as before.

The same move away from these short names is happening in AboutActivity, LineChartView, the update dialog builder and the ButterKnife binding class. The build probably needs the androidx appcompat and core artifacts declared, and that still needs a look. A test should confirm four things: the activity launches with no up arrow; the permission request fires with code 1 when storage is not granted; the overflow menu still goes through the prepare hook; and the screen stays awake.